The replay overlay's auto-replay countdown keeps running after the view leaves the screen. When the view is detached, the timer still ticks and fires the replay click, so a video can restart in the background. Calling the countdown again also starts a second timer alongside the first. The countdown should stop when the view is detached and continue when it is attached again. Restarting it should replace any running countdown, so replay fires only once, and only while the view is visible.

Right now setReplayCountdown builds an Observable.interval that emits six values mapped down from 5 and finishes by calling mLlReplay.callOnClick(). The onSubscribe callback throws away the Disposable, so nothing can stop the chain. Once started, it runs to completion whether the view is attached or not, and a second call just adds another independent timer. Both the stray background replay and the duplicated clicks come from that lost handle.

I'll keep the Disposable in a field when onSubscribe hands it over. At the top of setReplayCountdown I'll dispose any existing one, so a restart replaces the old timer instead of stacking on it. In onComplete I'll clear the field before calling callOnClick, which keeps the replay going through the same click listener and the same onReplay callback as a tap. A lifecycle owner or a CompositeDisposable would mean wiring this into whatever hosts the view. Hooking onDetachedFromWindow keeps the fix inside the view, and the view itself knows when it leaves the screen.

Detaching should pause the countdown, not drop it. So in onDetachedFromWindow I'll dispose only a live subscription and set a paused flag. In onAttachedToWindow, if that flag is set, I'll call setReplayCountdown again, which clears the flag. The resumed countdown starts over from 5 rather than from where it stopped, and I think that's fine. If the countdown already completed or was never started, detaching does nothing, so reattaching does nothing either.

Tests should check four things: detaching before completion means no replay click; reattaching restarts the countdown and the click fires once; calling setReplayCountdown twice yields a single click; and detaching after completion doesn't restart anything on reattach.